The weke audio player and its playback service talk to each other through bare integers in the "MSG" intent extra: 1 for play, 2 for pause, 4 for resume, 7 for seek. Nothing ties the sender's number to the receiver's, so a typo or a renumbering on one side silently breaks playback control. Both sides should refer to one shared, named definition of these commands.

Right now PlayerService's onStartCommand reads the "MSG" extra, defaulting to 0 when the intent is null, and branches on literal values. 1 reads "POSITION" and calls start(), 2 calls pause(), 4 calls continues(), and 7 reads "progress" and calls changeProgres(). Any other value does nothing. WekePlayActivity hard-codes the same numbers in audioPlayBtn, in the play-list start path and in the progress-change path. The only link between the two is the comments, so the contract is easy to break and hard to find. I'll replace the literals on both sides with named constants on WekeCommon in the weke package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and PROGRESS_CHANGE. That package seems to be the natural owner of these commands.

The constants must keep the current values 1, 2, 4 and 7. Any other sender that still puts raw numbers in the intent then keeps working. I should grep for other places that send "MSG" to PlayerService and convert them too. Behaviour shouldn't change at all, including the fall-through for unknown codes and the 0 default. A simple test is to assert the constant values and check that each one sent to the service reaches the right action.